The business migration code does not compile. It imports and calls `flowCombine` from kotlinx.coroutines.flow, and that function does not exist there. The build needs to pass again, while still reacting whenever either the login state or the stored migration-message flag changes.

In `BusinessMigrationImpl`, the listener merges `userLoggedInState()` and `shouldShowBusinessMigrationMessage()` into one flow and collects it. The lambda receives `state` and `shouldShowMessage`. The comment above it already describes the intended behaviour: rerun whenever either flow emits, and keep collecting while the calling scope lives. The cause of the failure is only the name. kotlinx.coroutines.flow provides this operator as the top-level `combine`, not `flowCombine`, so both the import and the call site have to change.

I'm switching to `combine(flow1, flow2) { a, b -> }`, which matches the existing two-flow lambda shape, so the body and the `collect()` stay as they are. I'm not using `zip`, because it pairs emissions one-to-one and would not rerun when only one flow changes. No other file needs to change for this. A test should pin down that the block runs again when either the login state or the stored flag emits on its own, with the latest value of the other flow.